When loading a play subject fails, the screen never recovers. If the server returns anything other than an OK response, nothing happens on screen. The loading status stays up forever, or after a pull-to-refresh the refresh spinner keeps spinning. The user gets no sign that something went wrong and has no way to retry short of leaving the screen. A failed load should stop the spinner and show the failure state. Tapping that failure view should start a fresh load, so users can recover from a network or server hiccup without leaving.

Right now the background runnable in SubjectLoader calls api.getPlaySubject(subjectId) and only does anything when response.isOk(). In that case it posts showSubject back to the activity. The comment says it plainly: otherwise the runnable ends without touching the activity. showSubject is the only place that clears the loading status and the refresh spinner, so any non-OK response leaves the UI stuck. That holds for the first load and for every onRefresh, because both go through the same loadSubject call.

I'll add an else branch that mirrors the success path. It gets the activity through getTarget(), skips posting if that returns null (the activity is gone), and uses runOnUiThread to call a new private showLoadFailed. That method turns off refreshLayout's spinner and calls statusLayout.showFailure(). Keeping it separate from showSubject keeps the "results reach the views" path clean and makes the two UI outcomes symmetric. I could tuck the failure handling inside showSubject with a null list, but that would muddy its meaning.

For retry, I'll set a click listener on statusLayout that calls showLoading() and then loader.loadSubject(subjectId). This assumes a click on the status layout is what the failure view's refresh button delivers. I should check that StatusLayout forwards its refresh button to the layout's own click listener. I also need to know whether a click while the content is showing would trigger a reload. If it would, I'd want to guard on the current status. A retry goes through the same loader, so the success and failure paths stay the same.

Edge cases include a refresh that fails after content was already shown. In that case showFailure replaces the visible list, which seems acceptable but worth a look. A second edge is the activity being destroyed mid-request, which the null check handles. Exceptions thrown inside the OK branch, for example from JSON parsing, still don't reach showLoadFailed. I'm leaving that as it is for now. The file's header comment needs updating to describe both UI exits, and so does the inline comment in the runnable. A test should stub getPlaySubject to return a non-OK response. It should then check that the spinner stops and the failure status shows, and that clicking the status layout shows loading and issues exactly one new loadSubject call with the same id.